On the first opening of the equalizer screen, before any settings have been stored, picking a preset such as Jazz should set the band levels, move the bars to match, and be remembered. Today the bars are left unbound on that first opening, so the preset choice does not reach them.

In EqualizerFragment the setup reads getViewModel().getVideoEqualizer() and does all the restoring inside an `if (equalizerPreset != null)` block. On a first opening nothing is stored, so the seek bars are never bound to the device equalizer. A preset click then has no bars to update. The old test hid this by calling reopenAfterSwitchingOn, which opens the screen twice so that something is stored first. I don't want to fork a separate first-run path. Instead I fall back to a fresh EqualizerPreset when nothing is stored, so the same binding code always runs. A new preset's saved progress is probably not the flat position. So when storedPreset is null I fill savedProgress with -minLevel, which puts each bar at level 0, where a new equalizer stands. The preset callback at the end is attached either way.

The test should open the screen once and switch the equalizer on. It then clicks jazz and checks that getCurrentPreset() is 7. For every band it also checks that the bar progress equals the band level minus the minimum, and that model.getSeekbarpos() matches the level. It finally checks that the stored "videoPreset" is 8. The player sheet gets a matching first-opening test.